Several public helpers in DeviceInfoHelper carry an unexplained "2" suffix: getActiveNetworkInfo2, getMacAddress2 and getDeviceId2. The same suffix appears on NotificationHelper's setContentText2 and its parameter content2. No unsuffixed versions sit beside them, so the suffix tells callers nothing and makes the API look like a leftover duplicate. These should have plain names: getActiveNetworkInfo, getMacAddress, getDeviceId and setContentText. Behaviour and signatures otherwise stay as they are, and every caller, including ParamHelper, must keep compiling.

In DeviceInfoHelper, isNetworkAvailable, isWifiConnected and isMobileConnected all go through getActiveNetworkInfo2. That method asks the ConnectivityManager system service for its active network info. getMacAddress2 returns the MAC address with the colons stripped, or an empty string on any exception. getDeviceId2 passes straight through to the TelephonyManager's getDeviceId. The "2" carries no meaning I can find. There is no first version to tell these apart from, so the suffix is only noise in the public surface.

The fix is a pure rename, and each body stays exactly as it is. I'm not keeping the old names as deprecated forwarding methods. That would keep the clutter this cleanup is meant to remove. The helpers are probably only used inside this app, so updating the call sites is enough. Inside the class, the three network checks switch to getActiveNetworkInfo.

Outside it, ParamHelper.init calls getDeviceId2 inside a try/catch that falls back to an empty string. It moves to getDeviceId and keeps that fallback. I'm applying the same cleanup to NotificationHelper.setContentText2 and its content2 parameter, which becomes setContentText(content). Every other caller of getMacAddress2, getActiveNetworkInfo2 and setContentText2 across the project still needs a search, because a missed one breaks the build. Nothing changes at runtime, so the useful check is that the project compiles. A simple test could also confirm that isWifiConnected and isMobileConnected still return false when there is no active network.